AdDetailViewModel builds with compiler warnings and has some needless indirection that makes it harder to read. Every action that reads the loaded ad guards against a missing ad that the Success state can never hold. The private helpers for liking and reviewing are handed the view model they already belong to, and write through that reference instead of directly. The start-chat path also keeps a temporary variable it does not need. I want these cleaned up so the file compiles without these warnings and reads plainly. The screen should behave exactly as it does now.

Each public action here (toggleLike, submitReview, toggleBlockUser, reportAd) and the private applyLikeState first narrows uiState to AdDetailUiState.Success and then reads state.ad with an elvis fallback to return. Those actions go on to dereference fields like currentAd.id and currentAd.userId directly. So ad on the Success state is probably a non-null property, and the fallback can never fire. The compiler flags each one as an elvis whose left side is never null. The narrowing to Success still matters and stays, because it is what makes the action a no-op while loading or on error. Only the second guard is dead.

The like and review helpers are odd in a different way. toggleLikeTask and submitReviewTask are private suspend members of AdDetailViewModel, but each takes an AdDetailViewModel argument. The callers always pass this@AdDetailViewModel, and the helpers then write viewModel.transientMessage and call viewModel.applyLikeState. That parameter is always the receiver. It adds noise and suggests the helpers could act on some other instance, which they never do. I'll drop the parameter and let the bodies use the member state directly. I could instead move these helpers out to a separate class or to top-level functions, which the explicit parameter hints at. But they need private applyLikeState and the observable transientMessage, so keeping them as plain members is the smaller and clearer step. In startChat, the local response is assigned and used only once, so I'll assign the call's result straight to chatState.

None of this should change behaviour, so I'll be careful about what stays put. The id handling is different between the two helpers. toggleLike passes currentAd.id as text. submitReview, toggleBlockUser and reportAd convert with toIntOrNull and return when the value is not numeric. The existing comment in submitReview says so. I'm not touching that in this cleanup, and the comment stays accurate. The like-count arithmetic in applyLikeState also stays as it is. Likes are parsed with toIntOrNull, default to 0, and are clamped so they don't go below 0. The try/catch in startChat that turns a failure into an unsuccessful response is unaffected too.

A few edge cases need checking before I commit. Once the guard is gone, applyLikeState still returns early when uiState is no longer Success by the time the network call finishes, because the Success check remains. The transientMessage strings for success, rejection and exceptions must stay word for word, including "Agregado a favoritos", "Quitado de favoritos" and the fallback "No fue posible actualizar el me gusta". Inside the coroutine launched from viewModelScope, plain member access resolves to the view model, not the CoroutineScope, so transientMessage and applyLikeState still bind to the right object.

Related warning cleanups belong with this. In LoginViewModel, the LoginRequest temporary can be built inline in the login call. In BlockedUsersScreen, an else -> {} branch in a when can probably go because the when is already exhaustive. I still need to confirm that it is over a sealed state, so removing the branch doesn't turn a statement into a compile error.

For tests, the point is that nothing observable moves. A view-model test with a faked API should cover the like toggle. A successful like sets the liked state, bumps the count by one, and shows the matching message. A rejected response shows its error or the fallback, and a thrown exception shows the user-friendly fallback. A review should show the server message or "Resena enviada". Any of toggleLike, submitReview, toggleBlockUser or reportAd taken while uiState is not Success should make no call at all.